ItemListViewModel exposes its read-only state through an opaque wrapper type, f0_2, built directly around the mutable state. Other view models are moving to the standard kotlinx StateFlow. This one should match them, so that observers get a plain StateFlow typed consistently across the codebase.

Right now the constructor creates mutableState with q_2.c from an initial SylelinInfoListReactionsListViewUiState. It then wraps that in new f0_2(mutableState) and publishes it as the public state field. Any consumer has to know about f0_2, an unclear type, to collect it. The same pattern shows up in StateFlowHolder, TimelineViewModel, BrowserViewModel, DateSearchViewModel and the detail view models, and those are being switched to kotlinx.coroutines.flow.StateFlow. So this class should switch too, or the codebase stays inconsistent.

I'll type the field as StateFlow and build it with FlowKt.asStateFlow(mutableState), which gives a read-only view over the mutable flow. That is what the f0_2 wrapper probably did. Exposing mutableState directly would let callers write to it, so I'm keeping it private in intent. The initial value and the loadItems() call stay as they are. I need to drop the f0_2 import, add the StateFlow and FlowKt imports, and check every reader of state for a cast to f0_2. A test should check that state reflects the initial value and any update to mutableState.